On the meeting participant note screen, the save button sometimes shows up or behaves wrongly once the notes have been loaded more than once. Each reload seems to stack another change handler on the note fields, so old comparisons keep running against stale values. The save button should reflect only whether the notes differ from the most recently loaded values, however many times the screen refreshes.

In the fragment, the block that hides binding.save and attaches change handlers to binding.publicNote and binding.privateNote probably runs every time the model is bound, not just once. Each run calls doAfterTextChanged on each editText, which adds a new TextWatcher and never removes the old one. After a reload the earlier watchers still fire. They still compare against the notes they captured, so the save button's visibility can depend on outdated loaded text, and the work repeats on every keystroke.

doAfterTextChanged returns the TextWatcher it registers. I'll keep each one paired with its EditText in a list on the fragment. Before attaching new watchers I remove the old ones and clear the list. This keeps the existing doAfterTextChanged style and avoids a custom TextWatcher class. A missing editText is now skipped with return@forEach, which matches the old safe-call behaviour. I should still check whether the binding is recreated with the view. If it is, stale entries point at dead views, and removing from them is harmless. A test should bind twice, type in one note, and check that only the latest loaded values decide whether save is visible.